When the dialog receives an "iMAN Stop Operation" property change, it currently enables and clicks its Stop button from a freshly spawned background thread. That touches Swing components off the event thread. The stop handling should happen on the Swing event thread, while still not blocking whoever delivered the event.

Today the property-change handler checks for the "iMAN Stop Operation" name and starts a new Thread. That thread calls stopButton.setEnabled(true) and then stopButton.doClick(). The comment explains the extra thread. Stop may have been disabled by an earlier click, and doClick runs the handler, which blocks on a modal message box, so the work had to leave the delivering thread. The catch is that setEnabled and doClick are Swing calls, and doClick also fires the action handler and brings up the modal dialog. All of that now runs on an arbitrary thread, which Swing does not support and which can race with the event thread.

Queuing the same Runnable with SwingUtilities.invokeLater keeps the caller from blocking, because it returns at once. It also runs the button work on the event thread, where a modal message box pumps events correctly. I prefer this to invokeAndWait, since that would block the delivering thread, which is what the old code avoided. The Runnable body stays as it is, and I update the comment to match. A test should check that the handler returns without waiting for the modal box, and that the stop action runs on the event dispatch thread.